In the APM test screen, the elapsed-time display drifts. It counts timer ticks, and ticks can be late or skipped, so the shown time falls behind real time and the APM result comes out wrong. Also, starting a new round leaves the previous round's item views stuck on the screen. Timing should be accurate and each round should start clean.

Right now the CountDownTimer's onTick adds 10 to currentPassedTime on every call, assuming a tick arrives exactly every 10 ms. CountDownTimer doesn't guarantee that. On a busy main thread ticks come late or get dropped, so the counter lags wall-clock time. The timer already hands me millisUntilFinished. Taking the 100000000 total and subtracting that value gives the real elapsed time no matter how many ticks fired. That is simpler and more accurate than keeping my own tick count or reading SystemClock separately. The formatting into seconds stays as it is. Since the value is assigned rather than accumulated, I should probably check whether currentPassedTime needs any reset on restart.

Second, the round setup clears the views list but never detaches those views from rl_apm, so old items stay visible. I'll remove each one from rl_apm before clearing the list. A test should check that no old views remain in rl_apm after a restart, and that elapsed time follows millisUntilFinished.